When the login screen is recreated, for example after rotation or after the process is restored, the previously added login fragments come back untracked. Switching between user login and advisor (GuWen) login then shows overlapping fragments. Recreation should keep only the selected fragment visible.

Right now initFragment creates a fresh fragmentArrayList and calls setModelLogin(0). changeFragment adds each fragment to R.id.login_model_content with no tag and records it in the list so that later switches can hide it. After the activity is recreated, the FragmentManager restores the old FragmentUserLogin and FragmentGuWenLogin on its own. The new list knows nothing about them, so they never get hidden. The fields probably also start out null, so setModelLogin probably adds duplicate instances on top of the restored ones.

My fix is to tag each fragment with its class name when I add it. In initFragment I look up both tags through findFragmentByTag, assign whatever I find to fragmentUserLogin and fragmentGuWenLogin, and add them to the list before setModelLogin(0) runs. I prefer this over checking savedInstanceState because it works whichever way the fragments were restored. I still need to check that setModelLogin reuses non-null fields instead of always creating new instances. A test should recreate the activity, then switch modes, and confirm that only one fragment per type exists and only the selected one is visible.